The pirate-complete dialog's helper classes reach into the dialog through a Java-style `getBinding()` accessor and a field called `textResIds`. Both are awkward to read, and `textResIds` says little about what those ids are for. The helpers should use clear, idiomatic Kotlin property access and a more meaningful name for the cycling footer strings. The footer animation and confetti reveal must behave exactly as they do now.

Right now the update listener reads the animated count. When the count is 16 it shows `successStr`. For any other value it picks `dialog.textResIds[count % 3]`. It sets the footer size to 44dp for the subtitle string and 50dp for everything else, then sets the text, fetching the binding through `dialog.getBinding()` twice. The confetti runnable does the same casts. On the dialog side, the binding probably becomes a Kotlin property named `binding` and the id array becomes `choiceResIds`, so every caller has to switch together. That includes the confetti runnable and possibly other files that still need a check.

I'm keeping this a pure rename, so the `% 3` indexing and the 16 sentinel stay as they are. The KDoc gets updated to name `choiceResIds` and keeps the requirement of at least three ids. The listener still fetches the binding twice instead of reusing the local; I'll leave that alone to keep the change minimal. A test should confirm that count 16 shows the success string at 50dp, that count 4 picks index 1, and that the subtitle string gets 44dp.